The "You" bottom sheet no longer builds against the rest of the app. Its click and runnable handling is now wired through Java listener classes that sit beside each sheet, as is already being done for the menu and announcement sheets. Those classes need static methods on the sheet to call, and the sheet has none. The stored paywall model it uses has also been replaced, and the fade helper for the full-size photo overlay now has a different calling form. Every button, row, share and gift action on the sheet must keep behaving exactly as it does today.

Right now every listener on this sheet is an inline Kotlin lambda inside initViews, initCompatibilityItems, initCompatibilityDropButton and the natal adapter. The Java listener classes being added next to this sheet cannot reach those lambdas, and onGiftForecast and postShareToInstagram are private. Beyond that, the file imports AdaptyPaywall, which the app has replaced with AdaptyFlow. It also calls showHideWithAlphaAnimation(view, timeAlphaAnim, show) and getPaywallView(paywall), and both of those helpers now take other forms.

My plan is to add @JvmStatic functions to the companion object, one for each listener class, each taking the fragment, plus the View or NatalResponse where the Java side passes them. The menu and announcement sheets use this same pattern, so I will follow it and not design something new. Some of these names are odd, such as initViews$lambda1 and initCompatibilityItems$lambda19$lambda13. They must match exactly what the Java classes call, so I will write them in backticks and leave them as they are. Their purpose is unclear from the names alone. Several handlers duplicate each other: onZenvavanFreeTap, onShareTap and onShowFullPhotoClick each delegate to their click twin, and lambda2 and lambda5 delegate to lambda1 and lambda4. I will keep each one's body in a single place and delegate to it, so the twins cannot drift apart.

The avatar, the birth chart and the compatibility rows all open NatalGeneratedFragment with an index and the same analytics call, so I will put that in one private showNatal(fragment, index). It tracks "show_natal" for index 0 and "compatibility_open_click" otherwise. It passes preferences.isPendingSync as isWebView, which is the parameter name the announcement sheet now uses for this show. The compatibility handlers map lambda13 through lambda18 to indices 0 through 5, so the first one logs "show_natal". The layout comment speaks of five compatibility rows. Before I settle the mapping, I need to check which handler each row's listener class actually calls. onGiftForecast and postShareToInstagram become internal so the companion can forward to them without widening them to public.

The remaining edits bring the file in line with the new APIs. The paywall local becomes AdaptyFlow?, and the view is built with paywall?.getPaywallView(). A null paywall still reaches RepeatPaywallBottomFragment.show as a null view, as before. Every fade call becomes binding.viewFullPhoto.showHideWithAlphaAnimation(duration = 200, isVisible = ...), including the one in the back-press handler. That handler must still return true only when the overlay was visible. The overlay must still start hidden, fade in from expand and expandComp, and fade out from the back button and the photo.

The buyPurchase call switches from named to positional arguments. Probably the named parameters no longer resolve against the current signature. This change is a risk, because positional order is the only thing that keeps product, promo "", purchaseType "forecast", three empty strings, paywallName, onError and onSuccess in their slots. I will check the order against the declaration before relying on it. The onSuccess body still tracks "forecast_purchase" and sets paywallSeen and notifyDaily.

Tests should pin down the following. Each static entry point triggers the same analytics event and navigation as the inline listener it mirrors. showNatal sends the right index and event name for each row. The overlay visibility transitions are unchanged, along with the back-press return value. A missing stored paywall still opens the repeat paywall sheet with a null view. The forecast purchase passes "forecast" as the purchase type and the product's paywallName.